On the user editor screen, the collection and comment visibility switches flip before the server replies. If the server rejects the change and returns an error message, a dialog appears but the switch stays in its new, wrong position. Leaving the screen also does not stop these pending requests or hide the progress indicator. Switches should always reflect the saved setting, and leaving should clean up.

handleSwitchResult has three failure paths. The path with an empty message3 shows a toast and, per the comment, calls refreshSwitches to restore both switches from the stored score. When the server does send message3, only showErrorDialog runs, so the optimistic toggle is never undone. I'll call refreshSwitches after the dialog on that path too and update the comment to say any failure restores the switches. The logout path is different: it calls notifyLogout, and the account listener probably redraws from there, so I'm leaving it alone.

In the teardown method, backgroundUploadTask is already cancelled and nulled, but collectionTask and commentTask are not. A late result could then touch a dead activity or leave progress visible. I'll cancel and null both the same way and call hideProgress before removing accountListener. I still need to check that hideProgress tolerates a dialog that was never shown. A test should make a switch change fail with message3 set and check that the switch returns to the stored value. It should also close the screen mid-request and check that both tasks are cancelled.